The quiz intro screen is not usable. Its close button, "go to quiz" link and "my rewards" link cannot be reached from the binding, so the activity cannot attach click handlers to them. I want these three controls exposed on the binding so the screen can respond to taps.

Right now QuizBinding's constructor receives the root plus RuleTitle, btnClose, ivRulesBg, tvGotoQuizPage, tvMyRewards and tvRules, but it stores only rootView. Every child is looked up and passed in, then dropped. That is why QuizActivity has no way to wire the close button or the two links. I'll add public final @NonNull fields for btnClose, tvGotoQuizPage and tvMyRewards and assign them in the constructor. The constructor signature stays unchanged, so the inflate/bind call site that already passes these views needs no edit. RuleTitle, ivRulesBg and tvRules stay unstored because nothing needs them yet. I'm keeping the field list minimal, matching what RewardBinding and ResultBinding are getting, rather than exposing every view.

QuizActivity then has to call setContentView(binding.root), which it currently never does, and set up three handlers. tvGotoQuizPage opens QuizScreenActivity with the campaign data, tvMyRewards opens RewardActivity, and btnClose goes back. The argument order in bind still needs checking, because btnClose and ivRulesBg are both ImageView and the four TextViews share a type, so a swap would still compile. A test should inflate the layout and assert that each field is the view with the matching id.